The press-feedback handler in SettingsActivity's onTouch names its local animators mAnimatorraise and mAnimator. The "m" prefix wrongly suggests member fields, and the names say nothing about which animator raises the card and which lowers it. The other activities with the same touch handler need the same cleanup, so the code reads consistently across screens.

In onTouch, ACTION_DOWN builds an ObjectAnimator on translationZ to 16 with a 150 ms duration and a DecelerateInterpolator, then returns false. ACTION_UP and ACTION_CANCEL share a branch that animates back to 0 over 150 ms with an AccelerateInterpolator and also returns false. The behaviour is fine. The trouble is naming: mAnimatorraise and mAnimator are locals that look like fields, and the bare mAnimator hides that it is the lowering animation. Sibling activities have the same pair under other unclear names, such as objectAnimator and objectAnimator2, or objectAnimator1.

I'll rename the locals to raiseAnimator and lowerAnimator. Each lives in its own braced case block, so there is no scope clash. I could pull the duplicated code into a shared helper, but I'm keeping this a pure rename so behaviour stays unchanged. For the same reason I'm leaving values, interpolators and return paths alone, including PasswordChangingActivity's 4f * 4f. SignupActivity, PasswordChangingActivity and NameChangingActivity get the same names. No test should change: pressing still raises the view to 16 and releasing or cancelling still lowers it to 0, and a quick touch check can confirm that.